The image-loading code is moving to new names across the whole project. The image cache path lookup, the owner's size/key field, the bitmap delivery callback, the load listener events and the processor method are all being renamed. RotateBitmapTask still calls the old names and will stop compiling. It needs to follow the new naming, with no change in behaviour.

RotateBitmapTask works on behalf of an owner view. decodeOrFallback returns the placeholder when owner.decodeSize is null or when a placeholder is set. Otherwise it decodes. applyRotation looks up the cached file path with getCachePath on the image cache, reads the EXIF orientation, rotates the bitmap, and hands it back through owner.applyBitmap(bitmap, false). The cache lookup is now getFilePath, which the other callers (UrlTouchImageView, AsyncImageView, AnimImageView) are switching to as well. On the owner, the null-check field is now keyBuilder and the delivery method is now onBitmapLoaded.

I'm only updating references here. A renamed field and method on the owner need matching edits in its class, and I still need to look at that class. I keep the control flow as it is: both branches still return the placeholder, and the second argument stays false. I'll also update the doc comment so it names keyBuilder. A test should check two things. A null keyBuilder, or a non-null placeholder, returns the placeholder unchanged. A decoded, rotated bitmap reaches onBitmapLoaded with false.